Several generated protobuf messages (the reply, request-user, reserve, rights, season and space types) are declared in their own files. Their companion `decodeWith` and their `plus` operator need the decode and merge helpers for these types. Today those helpers are file-private, so the message classes in other files cannot reach them and the module does not build. The helpers should be callable from anywhere in the same module, so these messages decode and merge as they should. They must not become part of the public API, and their decoding and merge behaviour must stay exactly as it is now.

This file gathers the decoders and merge helpers for a group of messages: ReplyPage, ReplyUpAction, ReplyVip, ReplyVote, ReqUser, ReserveActivityParam, Rights, SeasonEpisode, SeasonSection, SeasonStat and Space. For each one it has a `decodeWithImpl` on the companion, most also have a `protoMergeImpl`, and there are public `orDefault` helpers tagged with `@JsName`. The decoders fill Ref holders that start at zero, false or "". The merge helpers copy the argument's values and concatenate unknown fields, with this message's entries first. SeasonSection appends episodes rather than replacing them. ReplyVip and SeasonEpisode combine nested messages with `plus` when this side has one. Every `decodeWithImpl` and `protoMergeImpl` in this file is declared `private`.

The cause is visibility. A top-level `private` function in Kotlin is visible only inside its own file. The message classes live elsewhere, for example ReqUser and SeasonStat, whose companions call `decodeWithImpl(u)` and whose `plus` calls `protoMergeImpl(other)`. Those call sites cannot see file-private declarations, so they fail to resolve.

I'm changing each of these helpers from `private` to `internal`, and touching nothing else. One alternative is to make them `public`, but that would publish implementation details next to the real `orDefault` API and widen the exported surface for no gain. Another is to move each helper into the file that declares its message. That would scatter a file that clearly groups these helpers on purpose. `internal` gives same-module access, which is exactly what the callers need. The `orDefault` functions stay public with their `@JsName` names, and no function body changes, so the default values and merge semantics stay as they are.

The risk I need to watch is name clashes. Once these functions are internal, they can collide with another internal top-level extension that has the same receiver and signature in the same package. Other files in the module also define internal `Rights.protoMergeImpl`, `Rights.Companion.decodeWithImpl` and similar helpers for SeasonInfo. Those probably target different `Rights` types in other packages, so they should not conflict, but I still need to check the package of this file against theirs. I also need a look for any leftover private duplicates of these helpers in the message files themselves, because those could now conflict or make calls ambiguous.

Beyond that, the message classes that call these helpers need to exist with matching names and receivers, and the other generated files that change alongside this one presumably supply them. I'll build the whole module, since a compile error is the most direct sign that the visibility is right or wrong.

A test should confirm that each affected type round-trips through encode and decode. It should check that decoding an empty input gives the default values: zeros for Rights' Int fields and SeasonStat's counters, and "" for Space's images and ReplyVote's title and desc. For merging, it should check that SeasonSection with two episodes merged with one holding three gives five, with the first section's two first. It should check that ReplyUpAction takes the argument's flags even when they are false. And it should check that unknown fields keep this message's entries ahead of the argument's.